Logging in the ad code goes through different helpers. The Yandex Kotlin classes call `L.d(...)`, while the Java ad providers and the rewarded listener call `AppLog.log(...)` from core2016. Ad diagnostics therefore go to more than one place, which makes ad problems harder to trace and means any change to logging has to be made in several spots. Every ad-related class, starting with `YandexAds`, should log through the one shared logger in core2016. Each message text must stay exactly as it is, and ad behaviour must not change.

`YandexAds` logs at every notable point. That covers hiding and showing the banner, every `BannerAdEventListener` callback except the empty `onAdLoaded`, the interstitial show, fail-to-show, dismiss, click and impression events, the rewarded load failure, `onDestroyActivity`, and the load listener at the bottom of the class. All of these calls use `L.d` with a single string argument. The other ad classes that change alongside it (`AdsClient`, `RewardedListener`, `YandexAdProvider`, `AdMobProvider`) are being moved to the core2016 `Logger` at the same time. So the aim is one logging entry point across the ad layer, not a one-off tidy-up.

I still need to check how `L` currently reaches this file. It is not among the imports at the top, so it probably comes from a wildcard import or the same package. If a dedicated import exists, it becomes unused once the calls move and should go. I could keep `L.d` and point it at `Logger` internally. That would leave two names for the same thing, and the Java files are dropping their old helper outright. Switching the call sites directly and importing `ru.obmeto.mocklocations.core2016.Logger` keeps all the classes consistent.

Every existing call passes one `String`, built by concatenation or a template. `Logger.log` takes a single string in the Java callers, so the mapping is one-for-one and no message needs rewording. I will keep the texts exactly as they are, including the Russian messages and the misspelling in "faled to load". Anyone searching existing logs for those strings should still find them. The stray trailing semicolons in Kotlin are harmless, and I will leave them rather than mix unrelated edits into this change. One thing to verify is log level. `L.d` reads as debug-level, and I should check whether `Logger.log` filters or tags output in a comparable way, so release builds don't suddenly become noisier or quieter.

The control flow around the logging must not move. In `onAdFailedToShow` the log still comes before the listener is detached and `interstitialAd` is cleared. In `onAdShown`, `doWhenShowAds()` still runs before the log line. In the rewarded `onAdFailedToLoad`, the first log still precedes `loadingDialog.hide()` and the branch that distinguishes error code 4 from other failures. The second log still comes last. Keeping this order matters because the comments promise that exactly one of `doWhenErrorAds` or `doAfterAds` follows a shown ad, and that the dialog is hidden before either failure callback runs.

Beyond the files already being touched, I should search the project for any remaining `L.d` or `AppLog` uses in ad code and decide whether the old helpers still have other callers. If they don't, they can be removed. If they do, that is follow-up work rather than part of this change.

For testing, the build must compile with no leftover references to `L` in this class. A unit test could substitute or capture `Logger` output to pin down two things. First, `hideBanner` emits "Hide yandex banner" and still sets the banner view to `View.GONE`. Second, a rewarded load failure logs both messages while still hiding the dialog and choosing `onProviderHaveNotAds` or `onErrorLoadAds` by error code. That confirms the logger swap left the ad callbacks untouched.